The menu templates supply their drawer icons through Java-style getter overrides such as getDrawerGalleryIcon(). The base template now exposes these icons as nullable Kotlin properties, so VioletMenuTemplate no longer lines up with it. It should override those properties while keeping the same Violet drawables.

Today VioletMenuTemplate overrides getDrawerGalleryIcon, getDrawerAboutIcon and getDrawerMyProfileIcon with inferred non-null Int return types. It overrides getDrawerEventIcon with an explicit Int?. The doc comment above the event icon already says the Int? typing only matches the base and that null is never returned. AbstractMenuTemplate probably declares these icons as open Int? properties now, since SubstanceMenuTemplate is moving the same way. Overriding the old getter names would no longer compile against that base. So I turn each one into an override val with an explicit Int? type and keep the same drawable resource.

I keep Int? on all four instead of narrowing to Int. That keeps the templates consistent, and the existing comment still holds as written. The values are constants, so an initialized val is enough and no custom getter is needed. Java callers still see getDrawerGalleryIcon() and the others through the generated getters, but Kotlin call sites that use the get… form probably need to switch to property syntax, and that is worth checking. A test should confirm each property returns the expected Violet drawable id. Icons this template does not override should keep whatever default the base gives.